Event streams across the app are built on several separate hot-subject types imported from assorted packages (`subjects.EventSubject`, `streams.EventSubject`, `events.EventSubject`, `t11.b_2`, `StateSubject`). That makes the code inconsistent and harder to follow. Every one of these streams, including the search intent stream in `SearchViewModel`, should be expressed with standard RxJava subjects instead.

In `SearchViewModel`, the private `subject` that carries `SearchIntent` values is created with `EventSubject.create` from `subjects`. Other classes pull an `EventSubject` from `streams` or `events`, or use an unclearly named `t11.b_2`, for the same fire-and-forget role. The import alone does not tell a reader which one is meant or how it behaves. Since `subject` is only used to push intents and observe them, `io.reactivex.subjects.PublishSubject` is probably the plain equivalent. I'm choosing it over a wrapper or relay because the other event streams are moving to `PublishSubject` too, and RxJava is already imported here. The swap touches only the import and the construction line.

There is one thing I need to check. If `EventSubject` differs from `PublishSubject` in how it handles `onError` or `onComplete`, or in thread-safety, then the code that feeds and subscribes to `subject` still needs a look. Stateful streams elsewhere, like the one in `PersonalizationSelectionStore`, go to `BehaviorSubject` instead, and none of that applies here. A test should pin down that intents emitted after subscription reach the view model's handling once, in order, and that emissions made before subscription are not replayed.